The request-building code for the cloud speech-to-text client no longer matches the protocol message definitions it is built against. The generated builders for the init event, audio data event and audio params now expose differently named setters. The old "2"-suffixed init fields and the old audio field names are gone, so the code does not compile. I want start, audio and end requests to be built with the current field names and to carry the same information as before, so the client builds and keeps talking to the service.

Today `createStartRequest` fills `InitEvent` through setters like `setConversationId2`, `setLanguage2`, `setRampcode2`, `setSpeechToText2`, `setProfanityFilter2`, `setRequestId2` and, when `clientInfo` is non-null, `setClientLogJson2`. `createAudioRequest` and `createEndRequest` use `setAudio` and `setIsClose` on `AudioDataEvent`. `createAudioConfig` sets `setEncoding` and `setSampleRate`. The message definitions these builders come from now use other names. They are plain names on the init event, `audioData`/`end` on the audio event, and `codec`/`sampleRateHertz` on the audio params. These calls therefore no longer resolve.

I'll rename each call to its current counterpart and keep the values and structure as they are. The conversation id still comes from `generateRequestId()`, the language is still the locale's language tag, and audio chunks still send end=false while the end request sends end=true with no audio. The null check on `clientInfo` stays, so the field is still left unset rather than sent empty. I won't add compatibility shims or aliases. The old names are gone from the generated code, so a plain rename is the only thing that compiles. Whether `end` means the same thing the old `isClose` flag did, and whether `sampleRateHertz` expects the same units as `sampleRate`, still needs a check against the message definitions.

Other callers need the same update. `CloudRecognizer` sets punctuation, emoji and voice-command flags and replaces the speech-to-text config with "2"-suffixed setters, and it imports `AudioReader` from a package that has moved. Other callers of these builders probably need the same treatment. A test should build each request and check that every field reads back correctly: start with and without client info, an audio chunk with end=false, and the end request with end=true and empty audio.